When a sync pushes a reload while another reload of the conversation list is still running, a chat can appear more than once in the main screen's list. Separately, a row whose avatar picture never loaded can end up showing a blank avatar after it is rebound with the same key. Each chat should be listed exactly once, and an avatar should only be visible once its picture has actually loaded.

In loadFromDb the coroutine clears convs and then calls addAll with the result of the suspending conversationsWithUnread(). The suspend point falls between clear and addAll. Two overlapping launches can both clear, both suspend, and then both append, which duplicates every chat. The fix is to run the query into a local first, then clear, addAll and notifyDataSetChanged with no suspension between them. Whichever reload finishes last wins, and the adapter still never sees a size change without the notify. A mutex or cancelling the previous job would also work, but reordering is simpler and enough here, since all of these steps run on the main thread.

In the avatar binder, a new key already hides the view and launches a load. The same-key branch forces VISIBLE, so it shows an empty or stale view when the bitmap never arrived. For a new key I clear the drawable so it cannot carry over from another row. For the same key I show the avatar only if it already has a drawable. The test should fire onSynced twice, wait for two change notifications, and assert a single item. It should also use an avatar key that never loads and check that the view stays GONE after the rebind.